The hotel-type reply's paramContent is typed as a list of BackHotelTypeLevel. Screens that feed hotel-type options into the shared parameter and contact-style pickers expect the exchange platform's parameter-content shape. We want the hotel-type reply to deliver its content in that shared shape, so both kinds of data work with one set of pickers.

Today BackHotelType holds paramType plus a paramContent list of BackHotelTypeLevel, with a getter and setter of that type. The exchange platform already models the same name/code parameter data as ExchangePlatformEntity.ParamContentBean, whose nested ContentBean carries paramName and paramCode. The index-bar Utils.convertToContacts turns those into ShareContactsBean entries. Since the hotel-type content is typed as a different class, callers would have to copy field by field, or keep a second converter that mirrors the first. I'd rather point the hotel-type field straight at ParamContentBean and reuse what already exists.

The change is small: the field, the getter and the setter all move to the new element type, and the file gains an import of com.caldelix.retail.entity.ExchangePlatformEntity. The JSON binding keeps the field name paramContent. It still needs checking that the server's hotel-type payload matches the ParamContentBean structure. Every caller that reads BackHotelTypeLevel from this list has to be updated, and BackHotelTypeLevel may then have no users left. A test should deserialize a sample hotel-type reply and check that the name/code pairs come out from getParamContent.